The scale filter's scan-record parsing is hard to follow because its local names say the wrong thing. A variable called scanRecordBytes actually holds manufacturer-specific data, and one called companyData holds the whole raw scan record. Reads from the manufacturer data array also carry casts to byte[] that do nothing. The scan receiver's single-letter `b` for a device has the same problem. I want these names to match what they hold and the useless casts gone, so the byte-offset checks can be reviewed against the protocol. Scale detection, model strings and discoverability must stay exactly as they are.

The filter reads two different byte sources, and the current names swap them. In the company-id 65535/424 branch that decides between 130 and 100, the array named scanRecordBytes comes from `data.valueAt(0)`, which is the first manufacturer-specific entry. Byte 11 equal to 48 there gives 130. In the branch that decides between 121 and 120, the array named companyData comes from `getScanRecord().getBytes()`, which is the full raw advertisement. That is the array checked for length over 30, for the 02 01 06 06 09 prefix, and for bit 7 of byte 20. Anyone checking offsets against a spec would reach for the wrong document. I'll call them manufacturerData and recordBytes, matching the name already used in the model and discoverability code.

The `(byte[])` casts on `data.valueAt(0)` are redundant wherever `data` is declared as `SparseArray<byte[]>`, and the model and discoverability paths declare it that way. I'll drop every such cast. The first branch's declaration of `data` sits above the lines I'm editing, so I'll confirm it is also the generic type before removing that cast. Otherwise the code won't compile. I'm not touching any bound or index: length > 11 before byte 11, > 30 before bytes 0–4 and 20, > 16 before bytes 13 and 14, > 1 before bytes 0 and 1, > 3 before byte 3. The comparisons against 48, 1 and "0201060609" and the returned constants also stay as they are. The work is a rename plus cast removal, not a rework of the parsing. Pulling the byte access into helpers would be tempting, but it would widen the change past what can be reviewed as clearly behaviour-neutral.

The receiver that calls `BleDeviceFilter.isScale` names its device `b` throughout `indexOfDevice`, `updateDevice` and `onReceive`. I'll rename it to `device` there, including the `@param` tag in the Javadoc. MAC-only matching, replace-in-place on a known index and the duplicate and filter logic all stay untouched. Other files may need the same pass, but I'll check each one rather than assume.

Since nothing should behave differently, the tests should pin current outputs so any slip in the rename shows up. Useful fixtures: company id 424 with manufacturer byte 11 = 48 gives 130, and with data of length 11 or less gives 100. A raw record longer than 30 bytes with the 0201060609 prefix returns 121 when bit 7 of byte 20 is set, and otherwise falls through toward 120. The model string is bytes 0–1 for non-120/121 types and bytes 14 then 13 for 120/121. Discoverability turns false when manufacturer byte 3 is 1.